Several billing tests simulate a missing network by repeating the same long line that casts the connectivity service and clears the active network info. This repetition clutters the tests and forces each test file to import Android classes it otherwise doesn't need. The tests should instead simulate "no network" through one shared, readable step.

In BillingUnityActivityTest, the netWorkCheck assertion depends on a line that fetches Context.CONNECTIVITY_SERVICE from t.app, casts it to ConnectivityManager, and calls setActiveNetworkInfo(null) on its Robolectric shadow. The same idiom appears twice in BillingLibraryTest. Because of that one line, each test file keeps imports of Context and ConnectivityManager. The tests already share a BillingTestSupport instance named t, which owns the app, so that is the natural place for the helper. I'll add noNetwork() there and move the two imports into it. I prefer an instance method over a static one because it needs the instance's app field.

The behaviour has to stay the same. After the call, no active network is reported, so netWorkCheck still returns false and the library tests still show the not-access error and toast. Once the callers switch, the unused Context and ConnectivityManager imports in both test files should go. Probably nothing else in those files uses them, but I still need to check. The existing assertions already pin down the behaviour, so no new test is needed.